The toast helpers take their string argument under the parameter name `text`. Kotlin callers who pass it by name have to write `text = …` while the resource-id overloads beside them read as a message. We want the string argument of every toast helper to be called `message`: the Context and Fragment extensions and the top-level functions that take a Context or Fragment. Calls such as `showShortToast(message = "…")` should then compile, and the helpers should read the same way across the library's API.

Right now each CharSequence overload of the toast helpers names its parameter `text`. That covers `Context.showShortToast`, `Context.showLongToast`, the `Fragment` extensions that forward through `context?` and the `@JvmName("showShortToastOf")` top-level functions. Each one passes the value unchanged to `Toast.makeText` or to the next helper, with `LENGTH_SHORT` or `LENGTH_LONG`. The overloads that take an `@StringRes resId` are fine as they are. The behaviour itself is correct. Only the public parameter name, which Kotlin exposes through named arguments, needs to change.

I'm renaming the parameter to `message` in every CharSequence overload and updating the forwarding calls, so the Fragment and top-level wrappers pass `message` along. I could add `message` overloads and deprecate the old ones, but that doesn't work. Two overloads that differ only in parameter name have the same JVM signature and would clash, so a straight rename is the only option. Java callers and positional Kotlin callers are unaffected. Kotlin callers that write `text = …` will stop compiling. I still need to search the project for named uses like that and update them. The `showLongToastOf` top-level CharSequence overloads further down the file probably need the same rename so the whole set stays consistent.

There is little logic here for a test to check. A Robolectric test could call each CharSequence overload with the named argument `message = …` and check that a toast with that text and the expected duration is shown. Compiling with the named argument is what locks in the new name. The Fragment variants should still do nothing when the fragment is detached, and a test can confirm that no toast appears in that case.